When the OTP screen resumes, the PIN field is refilled with whatever was in it at the last button press. Any PIN the user typed afterwards is lost once the layout is recreated. The field should keep the text it actually held before the screen came back.

In onResume the activity resets menuMode, sets up navigation, and then calls setContentView(R.layout.otp), which builds a new view hierarchy. If offline mode is off, it shows pin_view and writes the `pin` field back into R.id.pin with AppUtils.setViewText. `pin` is updated only when a button is pressed, so text typed after the last press never reaches it. That text is dropped when the layout is rebuilt.

The simplest fix is to read the current EditText before setContentView replaces it and store its text in `pin`. On the very first resume no layout has been set yet, so findViewById probably returns null. That needs a null check, and in that case `pin` keeps its previous value. The old comment about button presses becomes wrong and should be corrected. A test should type a PIN without pressing a button, trigger pause and resume, and check that the field still shows the typed text.